AppComponent's class comment lists the providers that cannot be built yet, but many entries name an interface as "missing" when the consumers actually receive a concrete class that already has its own entry. That makes the list misleading about what is really absent. Two of these are worse: the document image repository and the splash screen helper are reported as unbuildable, even though each is the same object as a binding the component already provides.

I want each entry to name the type that is really injected. Those two providers should work and hand out the existing instances, so that screens depending on them can be created.

Right now the Javadoc on AppComponent has one bullet per provider that has no implementation. Many bullets give an abstract name such as managers.DataManager, managers.HintManager, account.SessionManager or pushsettings.NotificationSettings. Each calls that name missing and sometimes adds which concrete constructor parameter it fills. ViewModelFactoryImpl imports those same abstract names, and permissionManagerProvider is typed as PermissionManager. The receivers really take app.datastore.StoreRatingRepository, app.datastore.HintPreferences, app.settings.TermsOfUseManager, app.state.AppStateHolder and so on, so the "missing" label points at the wrong type. Two providers, documentImageRepositoryProvider (index 32) and splashScreenHelperProvider (index 77), have no field and no case in the switch. Anything that needs them falls under the unbuildable list.

The root cause is that I recorded the interface name where I should have recorded the class that is actually injected. Once each entry is rewritten as "X is Y", two of them turn out to name classes the component already supplies. documentimage.DocumentImageRepository is app.imaging.tiff.ImageConversionState, which is the type of submissionCacheProvider (index 79). splash.SplashScreenHelper is migration.SolreTixService, which SplashScreenViewModel receives. That is probably the same binding splashRouter serves. Those two can stop being listed as gaps.

For the rest, I reword each bullet so it leads with the real type and explains the alias. Examples: "app.datastore.PdfExporter (managers.FileShareManager is app.datastore.PdfExporter, which is not compiled yet)", and "security.IsDeviceSecureUseCase (devicesecurity.DeviceLockChecker is security.IsDeviceSecureUseCase, which is missing)". The status word has to follow the real class, so some entries say "not compiled yet" and others say "missing". Where a bullet used to offer several alternatives, as sharedContentManagerProvider did, I settle on the one actually injected, app.datastore.PdfSubmissionFile. I drop bullets 32 and 77 from the list. I extend the closing paragraph, which already lists aliases like managers.WhatsNewScreenManager → app.datastore.SettingsStorage, so it also covers the two new aliases and explains the "X is Y" wording.

For the two working providers, I add fields typed ScopedProvider<app.imaging.tiff.ImageConversionState> and ScopedProvider<migration.SolreTixService>. I wire them with w9.a_2.b(new ComponentProvider<>(this, 32)) and index 77, keeping the same ordering the constructor uses. In the switch, case 32 returns appComponent.submissionCacheProvider.get() and case 77 returns appComponent.splashRouter.get(). I delegate rather than constructing anew, because constructing would produce a second instance of something that should be shared. Delegating keeps one object, probably a single scoped instance, behind both names. Leaving the cases throwing notInSources would keep blocking screens that have everything they need.

There is one ordering edge case. documentImageRepositoryProvider is assigned before submissionCacheProvider in the constructor. That is fine only because get() is lazy and is never called during construction. I still need to confirm splashRouter is assigned before anything could resolve index 77. ViewModelFactoryImpl has to change alongside: its imports switch to the concrete classes, and permissionManagerProvider becomes ScopedProvider<FlashPreferences>. I also still need to check which call sites read documentImageRepositoryProvider and splashScreenHelperProvider, so they pick up the new fields.

A test should check that documentImageRepositoryProvider.get() is the same instance as submissionCacheProvider.get(), and that splashScreenHelperProvider.get() is the same instance as splashRouter.get(). It should also check that providers still documented as unbuildable, such as debugSettingsProvider at index 28, keep failing with notInSources. That guards against the rewritten comments hiding a real gap.